The view models extend an unclear one-letter base class `s`, and the code that looks them up uses cryptic store and factory calls. RecipeListViewModel and its siblings should extend AndroidX's `ViewModel` by its real name, so readers can tell what the lifecycle contract is.

RecipeListViewModel extends `s`, imported from `d.r`. Its behaviour matches AndroidX's ViewModel: CategoryDetailActivity and CategoryFragment fetch it from a store's map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and they call `a()` on a model that gets replaced. Nothing in the class needs `s` under that name. I'll make it extend `androidx.lifecycle.ViewModel`. The `n` holders stay as they are, since this change is only about the view-model base.

A change to just this file would break the callers that type the stored model as `s`. So every view model moves to the new base: Empty, Dialog, FavoriteRecipe, FavoriteList, PagedRecipe, FavoriteSync and FavoriteLiveData. The two inline lookups move to `ViewModelStore.mMap`, `KeyedFactory.create` and `onCleared`. FavoriteLiveDataViewModel's override of `a()` has to become `onCleared()`, or it would silently stop running `stopFavorites`. A test should check that the activity and fragment lookups build the same key and get back the same instance, and that replacing a model still calls `onCleared`.